The home screen no longer builds against the shared base classes and helpers it depends on. Calls for status-bar fitting, the app-wide cache, the list adapters, the numeric constants, Glide's request options and the QR scan result use names that no longer match those APIs, or short names whose meaning is unclear. The home fragment should build again and behave as before: the same status-bar padding, city-location suffix, paging reset, badge thresholds, image fallbacks and scan handling. Only then can the home screen ship with the other updated screens.

Right now HomeFragment calls `fitsStatusBar` on the toolbar parent. It stores the eastday categories through `YIApplication.putCache` and passes user info to its adapters through `setUserInfos` and demands through `setDemands`. It compares against `NumberConfig` constants named for their purpose: `CONST_CITY_LOCATION`, `CONST_PAGE_ONE`, `CONST_NO_MESSAGE` and `CONST_MAX_BADGE`. Glide requests use the unclear one-letter options `.j(...)` and `.e()`, and the scan result is read with `result.a()`. The helpers these calls target are being renamed across the project. `ImageSeeActivity` already moves to `dontAnimate()`, `placeholder` and `error`, and to a two-type-parameter `DTO`. So this fragment has to follow or it will not compile.

Most of the work is a one-for-one rename. `fitsStatusBar` becomes `fitStatusBarViews` with the same id array, and `putCache` becomes `putGlobal` under the same "eastdayCategory" key. `.j(R.mipmap.nomal_icon)` becomes `.error(R.mipmap.nomal_icon)` and `.e()` becomes `.dontAnimate()`. I'm reading these the same way the image viewer reads its chain, where `.e().d(..).j(..)` maps to `dontAnimate().placeholder(..).error(..)`. The scanner's `result.a()` becomes `result.getContents()`. The "_urban" handling and the `RxBus` post of 65557 stay as they are.

The constants need more care. I'm replacing the purpose-named ones with value-named ones. `CONST_CITY_LOCATION` and `CONST_PAGE_ONE` both become `NumberConfig.ONE`, `CONST_NO_MESSAGE` becomes `ZERO`, and `CONST_MAX_BADGE` becomes `ONE_HUNDRED`. That only preserves behaviour if the old constants really held 1, 1, 0 and 100. I still need to confirm those values before relying on them. If the max badge was anything other than 100, the point where the badge switches to a fixed 99 would move. The comment above the badge block still refers to the old constant names, so I'll have to decide whether it still reads correctly. `NumberUtils.isEqual` compares by numeric value and treats null as unequal to anything non-null. So a null `getIsCityLocation()` still skips the suffix, and a `Long` or `Integer` page number still matches `ONE`.

I considered keeping local aliases for the old constant names. I chose not to, because the helper class is being consolidated and aliases would hide whether the numbers still line up. Reading the literal value at the call site makes the threshold obvious.

The adapter change is the one place where a rename could quietly change behaviour. `addUserInfoList` sounds like appending, while `setUserInfos` sounds like replacing. In `showServiceList` that matters across a refresh. On page one the service data is replaced with `setNewData`, but if user infos accumulate instead of being replaced, the lookup map would only grow. That is probably harmless for lookups, but I need to check the adapter's implementation. The same applies to `demandAdapter.setData`, which should replace the list, since the 4-index placeholder `DemandDo` is inserted just before it and `notifyDataSetChanged` follows.

A test should pin down the badge logic. A combined count at or below zero sets the subtitle to "0" and hides `tvSecondary`, a count from one up to but below the max badge shows the count, and anything at or above it shows "99". It should check that page one replaces service data and later pages append, and that a city-location area gets the "_urban" suffix. It should also confirm that a non-null scan content reaches the QR-code URL lookup while a null one does nothing.